Several test classes each build the same anonymous BaseListener that stores "OK "/error answers in an AtomicReference and then waits on it. The copies have drifted: one prefixes errors "ERROR ", the others "ERR ". One shared, consistent way to run a listener-based call and get its answer is wanted.

Right now SdkExample.call takes a Consumer<BaseListener>, passes it an anonymous listener that sets "OK " + result or "ERROR " + code, and waits through TestHost.await. It then prints the result, asserts that it starts with "OK " and strips the prefix. TransportSecurityTest, BusinessModelTest and CertRequestModelimplTest repeat the same block with "ERR ". I'll put one helper, TestHost.call(Consumer<BaseListener>), next to await, which keeps its "no answer within 30 s" check. A Consumer suits this because SdkExample already uses that shape, and the other call sites can pass a lambda.

The helper settles on "ERR ". For SdkExample, that changes only the printed text on failure, because the assertion checks just for "OK ". SdkExample loses its AtomicReference import but still needs BaseListener for the parameter type. TestHost gains imports for Consumer and BaseListener. The existing tests are the check: they should still pass on success and report the error code on failure.